In the feedback screen, the multipart upload that sends feedback images builds its text parts under misleading local names. One carries "33" but is called requestBodyguid. The mobile-number part is called requestBodyMAC, the Android ID part androidapkversion, and the constant "1" is just app. Anyone reading or changing the upload call has to guess what each argument really is. The names should say what each part carries, and the request sent must stay exactly as it is.

Inside the filePath.size()>0 branch of FeedBackActivity, five text parts are built with RequestBody.create. They are passed in order, along with type and parts, to ApiInterface.fileUpload. Their values are "33", unValue, the stored preference com.ordermanagment.prf.mobile, MyUtility.getAndroidId(act), and "1". The names don't match those values. The preference is a mobile number, not a MAC address. getAndroidId is a device identifier, not an APK version. "33" and "1" are labelled guid and app. I'll rename them to requestBodyReq, requestBodyMobNo, requestBodyMobImei and requestBodyClientId. unValue and type already read fine, so they stay. Reading "33" as a request code and "1" as a client id is probably right, but I should check it against the fileUpload parameter names in ApiInterface.

This is a rename only. The values, the argument order in fileUpload, the base URL and the callback stay the same. The one real risk is swapping two arguments while renaming, because they all have the same RequestBody type. I'll check the position of each name in the call against the old one. This fits the same tidy-up elsewhere: getUser_2 becomes getUserPojo, makeToast gets context and message, and the onCreate and TextWatcher parameters are renamed. Any callers of getUserPojo have to compile. A test of the feedback upload should check that the multipart fields still carry "33", the user name, the stored mobile, the Android ID, "1" and "feedback", in that order.